Legend symbol drawing in JCLegend currently requires a non-null graphics context for LINE, IMAGE and IMAGE_OUTLINED items, and throws a NullPointerException otherwise. A null gc should be tolerated: those items should simply draw nothing, so callers that pass no graphics context, probably for layout or measurement, do not crash.

Right now the LINE branch calls gc.drawLine unconditionally, and a comment states that gc must be non-null for LINE and image items. The IMAGE and IMAGE_OUTLINED branches check only that thisItem.symbol is a non-null Image before calling gc.drawImage, and the outlined variant then also calls setColor and drawRect. A null gc therefore fails in all three branches. Just above the LINE drawing there is a legendRenderer.setFillGraphics(gc, thisItem) call whose handling of null I still need to check.

I'll guard each drawing call with gc != null. For the image branches I'll add it to the existing condition so that drawImage and the outline calls are skipped together. I'll also reword the comment so it says nothing is drawn for a null gc instead of stating a precondition. An early return at the top of the method would be simpler, but it could skip other work the method does for other draw types. That needs a look, so local guards are less risky. A test should call the symbol drawing with a null gc for each of the three draw types and confirm that no exception is thrown. It should also confirm that a real gc still receives the same drawLine, drawImage and drawRect calls.